The My Creations screen no longer builds against the current base fragment, creation host and adapter types. The list also has no way to refresh itself after the user renames or deletes one of their creations elsewhere, so it can show stale entries. The screen should compile again and load the user's files sorted as before. After a rename or a delete, it should reload the list so the rows always match what is on disk.

Today the fragment imports StickerEditor from app.editor, but the type it should work with is now the creation host in app.host. Rather than rename every use inside the fragment, I'll import CreationHost under the StickerEditor alias so the body keeps reading the same. getViewModelClass returns Class<CreationViewModel?>. That nullable type argument probably doesn't match the base fragment's abstract signature for its view model type, so it becomes Class<CreationViewModel>. loadCreations calls clear and addAll directly on adapter.items. That probably no longer compiles because the declared type of items isn't a mutable list of File. I'll cast it to ArrayList<File> under an unchecked-cast suppression and fill it from the list sorted with FileComparator(3). Whether items really is an ArrayList at runtime still needs a look, because a different backing list would throw a ClassCastException there. The null-or-empty branch that hides the loading view stays as it is.

Callers elsewhere need an entry point to refresh the list after a rename or a delete. I'll add reloadFiles and refreshCreations, which both just call loadCreations, so the list logic lives in one place. I still need to check the hosts that invoke them. A test should pin down that either call re-reads the directory and replaces the rows in sorted order, with nothing left over from before. It should also check that the recycler becomes visible and the loading layout hides when there are files.